The class that routes the server's IM commands and holds the exclusive chat cards is named `MessageServiceImpl$15`. That name says nothing about its job and reads like a compiler-generated anonymous class. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

In MessageServiceImpl, the IM listener's onReceiveCmd hands every server command to `MessageServiceImpl$15.onReceiveCmd(MessageServiceImpl.this, cmd)`. The floating text banner is built with `new IdleDismissListener(MessageServiceImpl$15.CARDS)`. That holder keeps the card queue and shows the chat card dialog. It also builds the video-call accept listener. The `$15` name makes the class hard to find and easy to mistake for an inner class. Naming it after its role, MessageCmdHandler, makes the command path readable.

I'm keeping this a pure rename and not splitting the card queue from the command dispatch. Splitting it would change who owns the static CARDS holder and risk behaviour. The other types that take the holder need their fields and constructors retyped: IdleDismissListener, IdleDismissListenerAlt, VideoCallAcceptListener, ExclusiveCardClickListener and ExclusiveChatCardDialog. CallActivityFinderTask and the dialog's cancel path also call invokeShowChatCardDialog, so they change too. Reflection, proguard rules or string references to the old name still need a search. A test should confirm that a received command is still dispatched and that queued cards still show one after another.